The track-info callbacks for the third playlist screen are hard to follow. They call outer-class helpers through opaque access$NNNN accessors and write to vaguely named info* fields. The callback method name also doesn't say what it receives. I want readable, descriptive names so the track-info flow can be maintained safely, with exactly the same behaviour as today.

Right now the details callback removes dialog 3 and stops the spinner through access$5300. It copies the item title, plus artist, album and year from the TrackDetails. When there are no details those three become empty strings. It clears the shoutcast field, copies the description, then refreshes the info view via access$5100. After that it sets showingTrackInfo, updates the indicator via access$5500 and shows dialog 2. The sibling Runnable in Audio44159$18 does the same steps with no details, but it calls the indicator update earlier. The numbered accessors and info* fields tell the reader nothing.

I'm renaming rather than restructuring. The accessors become stopSpinner, refreshTrackInfoView and updateTrackInfoIndicator, and the fields get a trackInfo prefix to match the outer class. The callback becomes onInfo, so the InfoCallback interface and its other implementers probably need the same rename. I'll keep the call order in each class as it is, including the differing position of the indicator update, so nothing changes at runtime. A test should check that for both null and non-null details the fields are filled as before, and that dialog 3 is removed before dialog 2 is shown.